The networking layer carries conversion code that nothing uses. Our API methods never take or return a String body. The only request bodies are multipart parts, which Retrofit writes itself. Yet the string converter still implements plain-text conversion in both directions. Strip these factories down to what the app actually exercises, so readers aren't misled about supported body types and there is less to maintain.

Right now StringConverterFactory overrides responseBodyConverter and requestBodyConverter. For a String type it reads the response body as text and closes it, and it writes a String as a text/plain UTF-8 RequestBody. It returns null for every other type. ApiRetrofit registers it next to CustomGsonConverterFactory, but no API method declares a String body or return, so neither override is ever reached. I'll drop both overrides and the TEXT_PLAIN constant. Converter.Factory's defaults already decline every type, so the class becomes an empty factory that still has create() and the private constructor. Keeping the class rather than deleting it means the ApiRetrofit registration doesn't need to change. The javadoc should say plainly that it converts nothing.

The same reasoning covers CustomGsonConverterFactory. Its requestBodyConverter delegates to GsonConverterFactory, but no method sends a JSON body, so that delegation, the requestFactory field and the create(Gson) overload can all go. create() builds the factory with a fresh Gson directly. In OkHttpUtils, ResultCallback's Gson path and its generic-type capture also go, and get accepts only ResultCallback<String>. I still need to check every caller of OkHttpUtils.get and confirm none of them uses a non-String callback. A test should confirm that the response types of existing API calls still parse through the custom Gson converter, and that a multipart upload still builds its request.